Across the codebase, `com.fenverix.common.pref.PrefUtil` is imported under the alias `PrefsHolder`, and elsewhere `PreviewItem` is imported as `PreviewData`. This hides the real class names, which makes searching and navigation harder. Call sites should use the real names, with behaviour unchanged.

In this dialog class, `PrefUtil` is imported as `PrefsHolder`. The only use is in `onStop`, which marks the guide as shown through `putBoolean(getGuideKey(), true)` after removing the anchor animation. The alias adds nothing here, and a grep for `PrefUtil` misses this call site. The plan is to drop the `as` clause and write `PrefUtil` directly. Keeping the alias and renaming the class instead is the other option the code suggests, but that touches the shared common module for no gain.

This is a pure rename. The key and the value stay the same, and so does the call order before `super.onStop()`. Other files change the same way, including spots that go through `PrefUtil.instance`. `WidgetConfigActivity` also swaps its `PreviewData` alias for `PreviewItem`. I still need to check that no remaining file imports `PrefsHolder`, and that no local `PrefUtil` identifier clashes with the import. A compile of the whole project is the real check. A behaviour test would only confirm that the guide key is still true after `onStop`.